Parameter and local names in the GL surface classes read as type names in lowercase: `surfaceholder`, `glthread`, `gl10`, `runtimeexception`, `interruptedexception`. They are noisy and hard to scan. I want short, conventional names throughout so the threading and EGL code is easier to read and review, with no change in behaviour.

In EglHelper, `createSurface` takes a `SurfaceHolder surfaceholder`. It only passes it on to `view.surfaceFactory.createSurface` after tearing down any existing surface. The name just restates the type. The same pattern runs through GLThreadManager (`glthread`, `gl10`) and through GLThread's catch blocks (`runtimeexception`, `interruptedexception`). I'm renaming to `holder`, `thread`, `gl` and `e` across all three classes in one pass so the style stays consistent rather than leaving the files half converted.

These are purely local renames of parameters and catch variables. Nothing public changes, because Java callers don't bind to parameter names. The edge cases are shadowing and missed uses. `holder` must not collide with a field in EglHelper, which I should check. Every reference inside each method also has to be updated, for example the `gl.glGetString` call and `throw e`. There is no new behaviour to test. A clean compile plus the existing surface and thread lifecycle behaviour is enough to confirm nothing moved.